The splash ad class no longer builds because the screen-width helper it imports from the old commons utility package is gone after moving to the cn.wandersnail commons library. The splash ad should still compile and still request ads sized to the full screen width.

Right now the splash ad's load call passes ScreenUtils.getScreenWidth() as the width, with the computed height, to splashAd?.loadAd. That helper comes from com.github.commons.util, which the project no longer depends on. So the import fails and the whole module stops compiling. The cn.wandersnail commons utility package offers the same screen-width lookup through p0_2.g(). Its name is unclear, so I need to confirm it returns the width in the same unit and type that loadAd expects. I will switch the import and the call site and leave the height and everything else alone, rather than compute the width by hand from display metrics.

The sibling native ad class probably needs fixing in the same pass. It reads the splash code id where it should read getNativeCodeId, and loadAd there wants a Float width. Other uses of the old package also still need a look. A test should check that the splash load request carries the device's screen width.